The device settings screens hide views by passing a bare 8 to setVisibility, and other screens use a bare 0 to show them. A reader has to remember that 8 means "gone" and 0 means "visible", and one screen even needs a comment to explain it. Replace these magic numbers with the named visibility values, so the intent is clear and easy to check. Behaviour must not change.

In the settings activity, three places hide views when a condition holds. The compatible label and switch are hidden when currentIrDevice.hasIrEmitter() is true. The remote label and remoteSwitch are hidden in an else branch. The volume text and seek bar are hidden when the device has an emitter and the headset is not on. Each of these calls setVisibility(8). The value 8 is View.GONE, so the fix is to write View.GONE in its place. GONE also frees the layout space, unlike INVISIBLE (4). Using INVISIBLE would leave blank gaps in the layout, so the constant has to be GONE to keep the layout the same.

The same pattern appears in the advanced settings activity, for the headset and channel-digit rows, and in the photo success screen, where setVisibility(0) becomes View.VISIBLE. That screen's comment saying "0 is View.VISIBLE" can go, since the constant says it now. I should check that View is imported in each file. The photo activity already implements View.OnClickListener. For the other files it probably needs a look. This is a pure naming change with the same integer values, so there is no logic to test beyond a compile. A quick manual check that the hidden rows stay hidden on emitter devices is enough.